The day list adapter uses confusing names. Its constructor takes a string called `format` and keeps it as `dateFormat`, but that value is a time zone ID, not a date pattern. The formatted date is held in a local called `dayTask`, which says nothing about what it holds. Anyone reading the adapter or constructing it from a screen is likely to pass or expect the wrong thing. The names should say what the values really are. How the day rows look and behave must not change.

In `onBindViewHolder`, `DayAdapter` passes its stored string to `WeatherUtils.formatDate(day.getTime(), ..., context)` along with the day's time. The result goes into `tvDay`. It is wrapped in `<u>` tags through `Html.fromHtml` when `itemClickListener` is non-null, using `FROM_HTML_MODE_LEGACY` on N and later. Otherwise it is set as plain text. The stored string is called `dateFormat` and the constructor parameter is `format`, but that string is probably a time zone identifier. I should confirm this against `formatDate`'s parameter and against what callers really pass. The local `dayTask` is just an unclear name for the formatted date.

I will rename the field and constructor parameter to `timeZoneId` and the local to `dateText`. I am not changing the call or adding an overload, because the argument's position and type stay the same, so every `new DayAdapter(...)` call still compiles. If a caller somewhere really does pass a date pattern, that is a separate bug. I should look at the call sites to check, but this rename should not quietly change behaviour. The same kind of naming cleanup is happening in the hour adapter (`dayClickListener` becomes `hourClickListener`) and in the weather fragment, so this fits that effort.

The code paths stay as they are, including the underline-only-when-clickable rule and the split between API levels. A test should pin down that a bound row shows the same `formatDate` output for a given time and time zone ID as before. It should also check that the text is underlined only when an item click listener is supplied and is plain when that listener is null.